In the policies list, the flag that decides which archive toggle row appears is named and documented backwards. When it is true, the list offers "hide archived policies", which means the archive is being shown. The comments contradict themselves too. I want the naming and comments to match what actually happens, with no change to which row appears. That way callers stop passing the wrong value.

Today `PoliciesListView.setData` and the adapter's `setData` take a boolean called `isHiddenArchive`. When `needDummyItem` is true, the adapter picks `hideArchivedPoliciesStub` if that flag is true and `showArchivedPoliciesStub` otherwise. Offering to hide the archive only makes sense when it is currently shown, so the flag really means "archive shown". The adapter comment repeats the confusion: it says that when the archive is hidden, the row offers to hide it. The short-form `setData(data)` comment says the archive is "treated as shown" while it passes false. Under the old name false meant "not hidden", but under the real meaning it means "not shown". Either way, the flag does nothing there, because the dummy rows are off.

I'm renaming the parameter to `isArchiveShown` in both methods. I'm also rewriting the adapter comment so a shown archive yields the hide toggle, and the short-form comment so it just says the flag has no effect without action rows. I'm not flipping the ternary, because that would silently invert the toggle for every existing caller. Callers pass the flag positionally, so nothing breaks at compile time. I still need to check each call site to confirm it passes true when the archive is actually displayed. A test should pin down that true with dummy items yields the hide stub before `findPolicyStub`, and false yields the show stub.